The image-loading code across the app, including the cache-cleaning test, refers to the image loader through short, unclear names such as g_2 with methods a(), b() and c(). This makes it hard to read and maintain. It should use the library's readable public API names instead.

Right now this test gets its loader as g_2.a(), typed as g_2 and imported from com.a.a.b. The same unclear names show up elsewhere: CacheCleaner calls b() and c() on it, the App configuration is built with chains of single-letter builder calls, and the adapters pass d_2 options around. The library's real API, under com.nostra13.universalimageloader, offers ImageLoader.getInstance(), clearMemoryCache() and clearDiskCache(). So every caller is switched at once, which means the test has to move too or it won't compile against the new types. I am not adding any wrapper, because the library's own names are already clear enough.

In this test only the import and the type and initializer of the loader field change. The setup and the cache key stay the same. The test should still pin down behaviour: after a requested or daily clean, both the memory and disk caches are empty and the preference is written. BrowseTest reads the "engine" field by reflection, so that field name probably needs a check against the library.